When a player dies, answers the respawn menu, and then dies again, the timeout left over from the first, already answered menu must not fire during the second death. It should not announce "Se acabó el tiempo" or disturb the new "Punto de Reaparición" menu and view.

The death flow opens a respawn menu and probably schedules a timeout alongside it. Answering the menu should retire that timeout. If it does not, a second death that starts before the old deadline would share state with a stale timer: the player gets "Se acabó el tiempo" and the new menu or spectator view is closed or reset under them. Whether the current code handles this still needs a check against the menu and timeout handling. This change only adds a regression test in DeathTest, so it fixes the expected behaviour whatever the code does today.

The test reuses the existing script style. Alex joins, is killed, waits for the menu, clicks slot 15, waits, is killed again, and then a further tick window runs. Over that last window the test checks that Alex is never told "Se acabó el tiempo". It also checks that the "Punto de Reaparición" menu is shown again with BEACON at slot 15, which proves the second death's menu opened intact.